Opening a sport record from the "See all" list of the Sport tab works, but after the phone is turned the detail screen no longer shows the run: distance and duration stop loading. A record from the server's lists should still show the same run (5.00 distance, 00:30:00 duration in the test case) after a rotation. Also, when loading a record fails, the screen shows why and closes, but the map's delayed reload request can still arrive afterwards. That late request should do nothing.

Right now loadData chooses where to read the record on every call, from the row: an empty getWatchId() means the server (gatherSportDetail with the activity id and sport type), otherwise the phone. That check is only right the first time. The chart view writes the detail's watch id into sportBase. When the screen is turned, the activity gets the same row again, now holding a watch id, so a server record is looked up on the phone, and the run's figures never appear.

The choice of source belongs to the record's origin, not to whatever the row holds later. So I work it out once, on first creation, from whether the row came with a watch id. I keep it in a `stored` field, write it to outState in onSaveInstanceState, and read it back from savedInstanceState when the activity is recreated. loadData then branches on `stored`. I don't want the chart view to stop writing the watch id, because other code probably depends on it, and clearing it on recreate would be fragile. Saving the original decision is smaller and clear. A phone record keeps `stored` true across turns, so it is not affected.

onReload is called by the map about 500 ms after its camera first settles. If the load has failed, mSportBean is still null and the screen is closing. Calling loadData(true) then would try to lay out a record that does not exist. So I skip the reload when mSportBean is null.

A test should start from the app's start screen: store and sync a run, open it from "See all", and wait for 5.00 distance. Then it should recreate the activity, wait for 5.00 again, and check the 00:30:00 duration.